The student lookup test for FindStusentActivity checks only the course name in the first result row. It should also check the score, semester start date and semester end date in that row, so that a wrong or missing detail in the result list is caught.

The test queries student "20180201", expects three adapter rows, and reads only R.id.text1 of the first row, expecting "高等数学". The other fields in that row (text2, text3, text4) are never checked. So a wrong binding, such as the score in the wrong view, a missing label prefix, or start and end dates swapped, would still pass. The backend data behind this query probably gives a score of 86 and a semester running from 2018-09-01 to 2019-01-15. The row should show these as "分数：86", "学期开始时间：2018-09-01" and "学期结束时间：2019-01-15".

I'll build the row view once as a plain View and read all four TextViews from it, rather than casting to TextView up front and calling getView again for each field. That needs an android.view.View import. I'll match the full strings, prefix included, so the labels are checked too. The full-width colon matters here. The row count of three stays as it is.